The device settings use-case director no longer lines up with the classes it builds. The countdown timer, fade settings, fan speed and LED settings screens, the top-level settings object and the "failed to save changes" alert now declare different parameter names than the ones the director passes. Its named arguments therefore no longer match, and the module probably fails to build. The director should construct all of these again with exactly the same wiring as before: same presenter, same callbacks, same repositories. No change in what users see.

Right now the director builds each screen with named arguments. The input-blocking hooks go in as onBlockInputRequested and onUnblockInputRequested, the alert presenter as presenter, and the countdown timer's update callback as onTimerUpdated. The fan speed screen gets configurationModelRaw and fanSpeedConfigurationRepo, the LED screen gets cancel, and the save-failure alert passes onOkPressed. Each value is bound to the correct concept. Only the labels are out of date.

The cause is that the receiving classes have been reworked around shorter, uniform names. The same kind of rework shows in neighbouring code. BasicAlert.ok callers elsewhere now pass presenter and action. FanSpeedConfigurationLAG refers to its inputs as configurationModel and repo and calls blockInput directly. CountdownTimerLAG reads alertPresenter. I expect the parameters here to be blockInput, unblockInput, alertPresenter, updated, configurationModel, repo and cancelPressed, plus action on the alert. I still need to check each constructor signature rather than trust the pattern.

I could switch these calls to positional arguments, or add compatibility overloads on the receiving classes. Positional arguments are risky because several parameters share a function type. The cancel and navigate-back callbacks, and confirm and cancelPressed on the LED screen, would silently bind to each other if the order drifted. Overloads would keep two names alive for one thing. Renaming the named arguments keeps the binding explicit and the call sites readable, so I rename each argument and leave every value expression untouched.

The edge cases are all about not crossing wires while renaming. it::blockInput must land on blockInput and it::unblockInput on unblockInput, in every screen and in the top-level object where the presenter reference is used. On the LED screen, confirm stays ::updateLEDComplete and the renamed cancelPressed still gets ::cancelPressed. Arguments that did not change must stay as they are. That means onCancelClicked on the countdown timer, onCancelRequested and onNavigateBack on the fade and fan screens, analyticsDeviceType, leapZoneControlType, increaseCountdownTimerTimeout and controllerProperties. The alert keeps presenter as its presenter argument, and only the OK callback is renamed. The other directors also need the same renaming, for example EditZoneUseCaseDirector's block and unblock actions and NaturalLightOptimizationUseCaseDirector's alert and progress callbacks. They are part of the same sweep.

A test should pin down the wiring, not just the build. It should check that triggering block or unblock on each constructed screen reaches the presenter's blockInput and unblockInput in that order. Cancelling from the countdown timer, fade, fan speed and LED screens should end in cancelPressed, and confirming LED settings should reach updateLEDComplete. A countdown timer update should be forwarded to timerUpdated with the current timer. The fan speed screen should receive the configuration model and repository that the director was given.